The UserStatus model is being reshaped to expose its fields as properties instead of Java-style getters and setters. The transfer indicator and other callers still use the old accessor forms, so they no longer compile. They need to work against the new shape with identical on-screen behaviour.

The indicator reads the user's remaining transfer days through getTransferRemainingDays() three times. It uses the value for the plural label text, passing it as both the quantity and the format argument. It also uses it for the seek bar, whose progress is MAXIMUM_DAYS_REMAINING minus that value. Now that UserStatus offers transferRemainingDays as a plain property, I switch both reads to property access. I could add a getter wrapper to UserStatus to keep callers untouched, but that would keep the old style alive for no gain. The arithmetic and plural lookup stay exactly as they are; this is purely an accessor change.

The same reshaping reaches other call sites. LoginFactory assigns transferRemainingDays and markAssignmentMessage directly, calls isInTransfer() and isAutoLinkedPendingApproval() as functions, and writes isAforeSupported. FsarCoreActivity's view model now takes setUserStatus(...) instead of a property assignment. Any remaining callers probably need a similar sweep. A test should pin the label text and check that progress still equals the maximum minus the remaining days for a few values.